When the font and background settings screen opens, or when I switch between its themes, Arabic font and Farsi font tabs, the pager always starts on the first page. It should start on the option I saved earlier. As it is, I have to swipe back to find my current choice, and it looks as if my setting was lost. The same should hold on all three settings screens that share these tabs.

Today the activity sets the Farsi font adapter at startup and sets a new adapter each time a different tab button is pressed. The existing comment in the background branch says it outright: setting a new adapter shows the new set from its first page, not from the stored choice. Nothing moves the pager afterwards, so it sits at page 0. The stored choices already exist in sharedP under Utils.THEME_NUMBER_SET, Utils.ARABIC_FONT_NUMBER_SET and Utils.FARSI_FONT_NUMBER_SET. So the fix is to set viewPager.currentItem from the matching key, with a default of 0, right after each adapter assignment, including the initial one. I keep it next to the adapter assignment rather than in some listener, because the adapter swap is exactly where the position resets. The comment also needs to say the opposite now. Clicking the tab that is already shown still does nothing, so the pager keeps its position there.

SetArabicFontActivity and SetThemeActivity have the same three tabs and the same problem, so they get the same edit with the right key per adapter. One edge case needs a look: a stored index beyond the adapter's count. I expect ViewPager clamps it, but I should check. A test should open each screen with a stored non-zero choice and check that currentItem matches it. It should also switch tabs and confirm each tab lands on its own stored index.